The application has to build and run on a newer Eclipse platform, and the action bar advisor gets in the way. It uses an internal workbench overlay-icon class to draw a small bug badge over the network-discovery icon for the check-environment action. That class is no longer available to us. The action should still show its composite icon, and it should depend only on public API.

Right now the icon for checkEnvironmentAction is built with org.eclipse.ui.internal.OverlayIcon. It takes the base DcmEntityTreeComposite.NETWORK_DISCOVERY_IMAGEDESCIRPTOR, an overlay descriptor made from the report-issue image data scaled to 10 by 10, and an explicit Point(16, 16) size. Because the class is internal, it breaks once the target platform stops providing it. The related work in the workbench advisor also drops the overwriting of the view-menu and min/max/restore labels, since the platform no longer has them.

The public replacement is DecorationOverlayIcon from jface viewers. It takes a base descriptor, an overlay descriptor and a quadrant. I'll use IDecoration.TOP_RIGHT, which keeps the bug as a corner badge. The constructor has no size argument, so the explicit 16 by 16 size goes away. The result is probably sized from the base image, so I need to check that the discovery icon is really 16 pixels. If it isn't, the toolbar entry changes size. I keep the scaling to 10 by 10, since a full-size overlay would cover the base icon. The OverlayIcon import and the Point usage for it should go. WorkbenchMessages stays imported, so I still need to see whether other internal uses in this file survive. A test, or at least a manual check, should confirm that the action's descriptor creates an image without error and shows the badge top right.